When the stored MY.GAMES session has already expired by the time the app starts, the SDK logs the user out during start-up. It tells the external-logout listener only if that listener is already set. Games usually register the listener after start-up, so they never learn that the user was signed out. Any listener set later should still get this logout, delivered exactly once.

Today `onAppStart` sees that stored `credentials` exist but `validCredentials()` returns null. It calls `logout()` and then `externalLogoutListener?.onExternalLogout(SOCIAL_ID)`. That call only helps if the listener was set before start-up. When a game calls `setOnExternalLogoutListener` afterwards, the event is already gone and `setOnExternalLogoutListener` only stores the reference. Start-up runs inside the SDK and listener registration happens in game code, so this ordering is probably the usual case rather than a rare one.

I'll add a flag that records a logout not yet delivered. `onAppStart` sets it and then routes through `setOnExternalLogoutListener(externalLogoutListener)`. `setOnExternalLogoutListener` fires and clears the flag whenever it receives a non-null listener while the flag is set. A listener that is already present hears the event right away. A later one hears it when it is registered. Because the flag is cleared on delivery, a listener set afterwards, or the same one set again, does not get a second callback. Setting a null listener leaves the flag alone, so the event still waits for a real listener.

The test should store credentials with an `expirationDate` in the past and call `onAppStart`, then set a listener afterwards. It should assert that the listener receives exactly one "mygames" and that `isLoggedIn` is false.